In the session management model, the validator dispatches on bare integer literals 0 through 5 for its classifier IDs. If the package's classifiers are reordered or extended, those numbers silently point at the wrong validate method. The dispatch should follow the package's own classifier identifiers so it stays correct as the model changes.

The validator's `validate(int classifierID, ...)` switch maps literal cases 0 to 5 onto `validateGETCLIENTPARUNIT`, `validateGETUNIT`, `validatePARAMETER`, `validateSESSIONMANAGEMENTUNIT`, `validateSETUNIT` and `validateParameterTypes`. Everything else falls to `default`, which returns true. The mapping is right only while the package assigns IDs in exactly that order. Any reordering or inserted classifier breaks it silently. A mismatch would make the cast throw, or send a value to the wrong checks. The fix is to switch on the `SessionManagementPackage` constants (`GETCLIENTPARUNIT`, `GETUNIT`, `PARAMETER`, `SESSIONMANAGEMENTUNIT`, `SETUNIT`, `PARAMETER_TYPES`). Those are compile-time constants, so they are legal case labels.

I keep the `default` branch returning true. `SessionManagementSwitch.doSwitch` uses the same hard-coded numbering and needs the same treatment. The factory and other generated code probably deserve a look for literal IDs too. A test should pass each model class's `eClass().getClassifierID()` through `validate` and check that the matching validate method is reached with no `ClassCastException`. It should also check that `ParameterTypes` reaches `validateParameterTypes`.